Several RxJava click and action consumers cast their incoming event to kotlin's Unit and read a static flag into a local, and then never use either value. FamilyActionHandler is one of them. The dead locals and the Kotlin import clutter the handlers. The cast can also throw ClassCastException if a consumer ever receives something other than Unit. The handlers should do only their real work: finishing, opening dialogs, updating presenters.

In FamilyActionHandler, both branches of the Consumer path do the same thing first. They cast v to Unit into r and copy FamilyManagementActivity.DEFAULT_FLAG into a local. Then one branch calls $this.finish() and the other calls DialogUtils.showCreateHomeDialog. Neither value is read afterwards. The ItemFilter path also reads DEFAULT_FLAG into an unused local after casting v to Space or String, which is the real input there. The Unit cast is the only thing that ties this class to kotlin.Unit, and it is a hidden failure point: a non-Unit emission would throw before finish() runs. Removing the locals and the import is cleaner than keeping them behind suppression annotations. The field read has no side effect beyond possibly initializing the class, so I drop it too.

The same pattern appears in PickerConfirmAction, ModeSelectAction, TabSwitchConsumer, InviteActions, SpaceNameCallback, DialogButtonClickAction, DefenceCallback and ManagementNavigator, so I clean them all together. I keep the Space and String casts, because those values are used. DEFAULT_FLAG and similar constants may still be needed elsewhere, and I should check before touching them. A test should confirm that kind 0 finishes the activity and the other kind opens the create-home dialog. It should also confirm that the Space and String paths still reach the presenter, including the empty-trimmed-name check.